When the stationary meta-state handler receives an event, its log entry has no usable labels. The state description and field names come out empty, so the values it records cannot be told apart. It should use readable labels that are consistent across the meta-state handlers. Also, when confidence falls below threshold, the handler cancels and reports PENDING but then keeps processing the event. It should stop there.

In the event handler, the META_STATE log call builds each label with decodeXorString from an empty input. The values (ev, a, this.event, this.enabled, this.deadline, this.eventTime) therefore appear with no meaningful names. The timed handler, MetaStateReporter and MetaStateHandler are to use plain literals: "Meta state handling event in " plus the state, then "event", "confidence", "mCurEvent", "mChangesAllowed" and "mAlarmDeadline". I'll use those same literals so the logs match across handlers, and label the timestamp "mEventTimestampMs" as the timed handler will. I'll keep the .intern() calls so the call looks like the others.

The second problem is control flow. When a is below the threshold (0.9 for STRICT_ACTIVITY, 0.8 otherwise, -1.0 when the event isn't accelerating), the branch calls cancel() and pushes PENDING through sensorSource.onEvent. It doesn't return, so execution reaches the following check on this.event. That code probably acts again for a state we've just left. The minimal fix is a return right after PENDING is emitted, and the earlier branches stay as they are. A test should feed a low-confidence event and check two things: PENDING is emitted once, and nothing after that branch runs. Another test should check that the log entry carries these labels.